The payment screen for BinarGo packages keeps its working state hidden inside the fragment: the view binding, the package adapters, the selected subscription package, the order, the voucher, the selected package ids and the CleverTap event helper. Tests cannot read or seed any of it, so package selection and order building cannot be checked directly. That state should be reachable from tests, with screen behaviour unchanged.

Today PaymentBinarGoFragment declares binding, packagesAdapter, coursePackageAdapter, subscriptionPackage, orderModel, voucher, selectedCoursePackageId, selectedPackageId and the lateinit clevertapBinarGo as private. A test can only drive the fragment through its UI and cannot check what ended up in the order or which ids were picked. Reflection would work but is brittle against renames. internal or @VisibleForTesting are tidier options. I am dropping the private modifier, which is the smallest change and keeps the fields' types and initial values as they are. navArgs, isDataLoaded and promoPackage stay private because tests have no reason to touch them, and keeping isDataLoaded hidden keeps the one-load guard on loadPublishedCourses intact.

There are edge cases to respect. binding is still set in onCreateView and cleared in onDestroyView, and every access uses ?., so a test that reads it after the view is gone gets null. Reading clevertapBinarGo before it is assigned throws, so tests should assign a fake first. The same opening-up goes into OverviewFragment, PaymentBinarGoViewModel (packageDetails, apiHelperInsight, updatePriceSummary) and OnlineCourseDetailFragment so their tests can follow one pattern. Tests should cover three things: the selected ids and the orderModel after a package is chosen, voucher handling, and binding becoming null after the view is destroyed.